When a user edits their gender in personal settings, the selection screen opens in the countdown style instead of the gender style, so the choice of 男 or 女 looks and behaves wrong. The avatar picker that opens after a permission grant is also set up with the wrong parameters. Both should work as intended.

For the gender item, PersonalSettingAct builds the intent with getOptions(RequestCode.gender), the current panelIndex and SelectTypeAct.SelectStyle.CountDownStyle. That style is clearly meant for another picker, so SelectTypeAct treats the gender list as a countdown list. The fix is to pass SelectStyle.GenderStyle. I keep the options and panelIndex as they are, because panelIndex is the Gender ordinal and getOptions adds 男 before 女. In onRequestPermissionsResult, the PhotoPickHelper is built with getTakePhoto() and two trailing ints set to 1 and 1. The camera or gallery fallback for request code 0 needs them at 0 and 0. I still need to check in PhotoPickHelper what those ints control.

SelectTypeAct has a related slip. In setResultAndFinish, the repeat-style guard compares "0" against typeAdapter.getCount(), but the formatted string uses getDayCount(). The guard should test getDayCount() too, so a zero day count keeps the plain entry. A Robolectric test should start the activity from the gender click's intent and assert that GenderStyle is passed through. It should also check that a gender pick is returned through onActivityResult for RequestCode.gender's code.